The test helper needs two things that the new widget, main-screen and phrase-list tests depend on. First, tests that press play have no way to see or drive the sounds the app creates. Second, reloading fresh data leaves the previous DataManager instance behind without cleaning it up, so each test may start with stale state from an earlier one.

Right now loadFreshData simply calls DataManager.load with the force flag and returns the new instance. Whatever the prior instance held is never cleaned up, so resources probably leak across tests in the same JVM. It should call cleanup on the existing instance, if there is one, before loading again. The null check matters for the first test, when no instance exists yet. I still need to check that cleanup leaves the object usable as a singleton that load can replace.

For sound, Robolectric's ShadowMediaPlayer will not prepare a source unless a MediaInfo is registered for it. I could register an entry per asset, but the tests should not have to know file names. A provider that answers every source with a 100 ms duration and no preparation delay makes every created player playable. A create listener that gathers each player's shadow into a list lets a test check how many sounds started and whether they are playing. The helper returns that live list. A test should call it before the action that plays audio, then check that a player appeared and is playing.